The session-state helpers are split across inconsistently named packages, and their accessors are named in ways that don't say what they return. MyCenterFragment should follow the consolidated session package and read the user's type through a clearly named accessor. Otherwise it stops compiling once the helpers move.

MyCenterFragment imports UserSession from the ui.common package. In refreshUserInfo it calls UserSession.getInstance().getState() and compares the result to 0 to decide whether to set up the buyer views and load the BuyerManager user. That value is really the logged-in user's type, with 0 probably meaning buyer, so "state" is a misleading name. The session classes are being gathered into one ui.state package, and the accessor is being renamed to getUserType. Other callers such as StoryFragment, StoryIssueActivity and SubmitOrderActivity are moving the same way.

My change here is small. I switch the import to ui.state.UserSession and replace getState() with getUserType(), keeping the comparison to 0 so the branch logic is unchanged. I'm not adding a compatibility alias in the old package, since all callers are being updated together. Afterwards I still need to grep for leftover ui.common or ui.session imports. A test should check that a type-0 session still fills in the buyer info.